In the AFD selection panel, the 16:9 frame options are listed in the wrong order: the 4:3 pillarbox image comes before the 16:9 full-frame image. Arming a selection can also fail or highlight the wrong panel, notably in 16:9 show mode or when nothing is selected. Selection order and arming feedback should be correct.

The image name table lists "09__4_3_PB_img_in_a_16_9_frm.gif" ahead of "10__16_9_FF_img_in_a_16_9_frm.gif". The 16:9 group is meant to start with the full-frame image, so I swap those two entries. In the arm setter, armedIndex comes from getSelectedPanelIndex() and is used directly to index pnlSelections. That fails in two ways. When nothing is selected, the index is probably negative and the lookup throws. In SHOW_MODE_169 the index seems to count across the whole list, while pnlSelections only holds the panels currently shown, so I subtract 8 to reach the right border.

I return early when armedIndex is below zero, after armed has already been stored, so only the border update is skipped. The offset of 8 assumes the 16:9 entries start right after eight 4:3 entries. I still need to confirm that against how getSelectedPanelIndex computes its value in each show mode. A test should cover arming with no selection, arming in 16:9 mode, and checking that the right panel's border becomes armed.